In the search results list adapter, the local variable holding the distance is named `km`. It is actually calculatedDistance multiplied by 1000, which is the value Utils.formattedDistance receives. The misleading name invites unit bugs, so it should reflect what the value really is.

In onBindViewHolder I take calculatedDistance, default null to 0.0 and multiply by 1000. The result goes to Utils.formattedDistance with LocalData.metricUnits and also decides whether textViewDistance is shown. The comment already says 2.5 becomes 2500. That scaled value is probably meters, assuming calculatedDistance is in kilometers, yet the variable is called `km`. Anyone reading it could think the value is still kilometers and multiply or divide again, or feed it somewhere that expects kilometers. I should confirm in Utils.formattedDistance that it expects meters, since the new name depends on that.

The fix is only a rename to `meters`, applied in the formatting call and in the visibility check. I'm not changing the arithmetic or moving the scaling into formattedDistance, because other callers probably rely on its current signature. Behavior stays the same: the distance label is shown only when showDistances is true and the value is greater than zero. A null or zero distance is still hidden. No new tests are needed beyond whatever already checks the formatting.